The connect, disconnect, register and unregister calls on the iAP2 manager are meant never to throw: failures should be logged, and the register and unregister calls should return false. Today that promise only covers the remote call itself. If the local listener step beforehand fails, for example while the service is unavailable, the exception reaches the app. Apps calling these methods around service restarts or with a missing listener should get the documented log-and-return-false behaviour, not a crash. The doc comments should state that this covers an unavailable service too.

In connectIAP, disconnectIAP, registerListener and unregisterListener, the code first fetches the binder through getmIAPSystemBinder() or getService(). It then calls registerListener or unregisterListener on the shared wrapper, iapSystemCallback or iap2Callback, before entering the try block that holds the remote call. The catch logs through HLog.e, and for the two boolean methods it reports false. Only the remote call is guarded. Anything thrown by the wrapper step escapes to the caller. I infer that this probably happens when the service is not available, or when the wrapper is handed a null listener, but I still need to confirm exactly what the wrappers do in those states.

The smallest fix is to move the wrapper call inside the existing try in all four methods. It stays ahead of the remote call, so the documented guarantee still holds: the listener is attached before connectIAP goes out, and events sent during the connect are not lost. I prefer this to adding null checks on the service or the wrapper. Null checks would cover only the cases I can think of now, while the catch already covers every exception and matches what the methods promise. One side effect is that if the wrapper step throws, the remote call is skipped. For a failing register that is the right result: false, and nothing half-registered on the remote side. The doc comments on connectIAP and registerListener should say that an unavailable service is also logged or reported as false.

The test should call connectIAP and then disconnectIAP in the unavailable or failing setup and expect neither to throw. It should also check that registerListener and unregisterListener with a null listener return false rather than raising.